XListView's public API uses single-letter names. Callers write d() to start a refresh, g() to stop loading, and a(...) both to attach a listener and to restore a load state. The listener interface is XListView.a, with callbacks a and b. This makes every list screen and its tests hard to read and easy to misuse. The list widget should expose descriptive names, and all screens and tests should keep working the same way under those names.

XListView today overloads a(...): one overload takes the listener and another takes the stored load state. d() triggers the automatic refresh and g() stops loading. The listener interface XListView.a has a(XListView) for pull-to-refresh and b(XListView) for load-more. The activities and fragments that use it probably all follow the same pattern. They call a(this), call d() once after initViews or when a ready flag is set, and route a to their page loaders and b either to a page loader or to g().

I'm renaming these to autoRefresh, stopLoading, setXListViewListener, setLoadState, and XListViewListener with onRefresh/onLoadMore. This fixes readability at the source and avoids wrapper aliases that would leave two vocabularies around. Splitting the a(...) overloads into two distinctly named setters also ends the ambiguity between them. Behaviour must not change. Each caller has to be updated in the same pass, or the build breaks, and that includes the message-center test. The test drives refresh through the widget. It should still check the same things: a reload collapses the expanded row back to two lines, paging goes from 10 rows to 12 and then back to 10 on refresh, and the load-more footer's visibility follows. I still need to find the other XListView users that need updating.